The image loads in the file and photo adapters pass the placeholder as a raw integer, 2131231324, not as a named drawable. That number is opaque, and it can silently point at the wrong resource after a rebuild. Placeholders should reference the product placeholder drawable by name.

In FilesAdapter, both the plain file item and the item with the remaining-count overlay call load(file.fileUrl, 2131231324). That integer is meant to be the placeholder drawable. Resource IDs like this are generated at build time and can shift whenever resources are added or removed, so a hardcoded value can end up showing a different drawable, or none at all. It also tells a reader nothing. The same literal appears in PhotoViewHolder and PhotoWithNumberRemainingViewHolder, so I'm replacing it everywhere with R.drawable.product_placeholder. I'm not adding a shared constant, because the R reference is already the canonical name.

Nothing else in the binding changes. The click listeners and the "+N" text stay exactly as they are. I still need to check that R is imported in each file and that product_placeholder is the drawable this integer was meant to reference. A quick UI or screenshot check should confirm the placeholder shows while the URL loads.